Two Kotlin callers cannot reach GoogleDrive's note-deletion worker or its access-token failure handler, because both are private to the class. A queued delete runnable and the authorization failure callback need to call these directly on the GoogleDrive instance, so deletions run and token failures get recorded.

Right now deleteNoteWorker pairs a NoteInfo with an entry in driveNoteFiles by equal create time and stops once it has removed the match. requestAccessTokenFailed clears isWorking, sets isNetworkError from isNetworkLike(e) and logs the error. Both are private. The Kotlin sites call static-looking entry points instead: TaskRunnable2 kind 18 calls GoogleDrive.deleteNoteWorker(drive, note) and MultiTargetCallback kind 6 calls GoogleDrive.handleFailure(drive, tag, e). I'm rewriting those two sites to cast first or target to GoogleDrive and call the method on that instance. For that the methods have to be public.

I could add static forwarding wrappers in GoogleDrive, but that adds indirection for no gain. Making the methods public keeps the behavior the same and only widens visibility. A test should check two things. A kind-18 runnable deletes the Drive file whose create time matches. A kind-6 failure clears isWorking and sets isNetworkError for network-like exceptions.